Several fragments and dialogs import classes under opaque aliases. StartActivityForResult is imported as j1_2, ComponentHolder as a_2, and Picasso as ImageLoader. One file also imports AppCoroutineDispatchers as CoroutineDispatchers. Readers cannot tell what registerForActivityResult(j1_2()) or a_2.applicationComponent() refers to without checking the imports. The ImageLoader alias hides that Picasso is the library in use. The code should use the real class names at every call site so it reads plainly and is searchable. Behaviour must not change.

In this fragment the activity result launcher is registered with j1_2(), which is an import alias for ActivityResultContracts.StartActivityForResult. The application component is fetched through a_2, an alias for injection.ComponentHolder. The country icon in showCountry is loaded with ImageLoader.get(), which is really Picasso. The aliases are plain renames, so nothing breaks at runtime. Their only cost is readability, and it is high: a name like j1_2 says nothing, and grepping for Picasso or ComponentHolder misses these call sites. I'm leaving the other odd names in the file, such as m1_2, untouched for now. They are not import aliases, and what they refer to is unclear.

For StartActivityForResult I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() rather than importing the nested class directly. That form is more self-describing and matches the usual AndroidX style. For Picasso and ComponentHolder I drop the alias and refer to the class by its own name. I need to check that neither Picasso nor ComponentHolder now collides with another import or local name in each file. A collision is the one way removing an alias could change which symbol resolves.

The same aliases appear across the project. That includes ActivityListFragment, InterestedCountryFragment, ContactSettingFragment, DeleteAccountDialog, QuestionDetailAnswerItem and QuestionCreateFragment, where CoroutineDispatchers also becomes AppCoroutineDispatchers. I'll change them all together so no file keeps the old names. There is no logic to test. Compiling the project should confirm every reference resolves, and a quick run of the country edit screen should confirm the icon still loads and the launcher still registers.